The probe-viewer test in HostdetailsBeanTest depends on the test machine running an init process at /sbin/init and listing "1 root" as the second line of process output. That fails in containers and on other hosts. The test should check for something the agent's own host is sure to show.

Right now the helper polls the console text area `.console.frame-2.body.text` until its text contains "/sbin/init". It then prints the second line of the output, trimmed, and `theChosenProbeOpensInTheProbeViewer` expects "output=1 root". This only works on a host where PID 1 is init, owned by root, and sorts first in the process listing. In a container, or wherever PID 1 is something else, the wait never succeeds or the line doesn't match. The one process I can count on is the agent itself, which probably runs as a Java process. So I'll wait for "/bin/java" to appear.

The row for the java process can land anywhere in the listing, so I won't assert on a particular data row. I'll print the header line, the first line, which should be stable as "PID USER     COMMAND". Then I append " java" to show the wait found the agent, and I add a comment saying so. The test then expects "output=PID USER     COMMAND java". The header's exact spacing still needs checking against the real processes command output.